Offer messages show a map built from the offer's latitude and longitude. On some device locales the coordinates come out wrong: commas instead of dots, grouping, or dropped decimals. So the map centres and places its marker in the wrong spot or fails to load. The coordinates should always be exact and locale-independent.

For offer items in MessagesListAdapter I read offerItem.Latitude and offerItem.Longitude as doubles. I then feed them into a pattern where {0} and {1} each appear twice, which is probably a MessageFormat pattern since that class is imported. MessageFormat formats a Number argument with the default locale's number format. On a German device, for example, that gives a decimal comma. The default format also keeps only a few fraction digits, which loses precision, and would add grouping to any value of a thousand or more. A map URL needs a plain dot and every digit.

Rather than change the pattern to use a number sub-format, I convert each double to a string first. Strings are inserted verbatim. BigDecimal.valueOf goes through Double.toString, so it keeps the full shortest representation, and toPlainString avoids the exponent form that very small values like 1.0E-5 would otherwise get. Negative coordinates keep their minus sign. NaN or infinite values would probably throw, so it is worth checking that the model never holds them. A test should run the formatting under a comma-decimal locale and check the dot, the full fraction digits and the absence of exponent notation.